Call sites of HorizontalTitleDescriptionView still set the title and description through setter method calls. The codebase is moving to Kotlin property access for its view APIs. Every caller, this insight group included, should assign the title and text as properties, with the rendered header behaving exactly as before.

Here the insight group fills its header by calling setTitleString with the group's display name and setTextString with subTitle, falling back to an empty string when subTitle is null. The view's API is probably changing so that these are exposed as the properties titleString and textString. The old calls would then stop compiling or read as un-idiomatic. The simplest fix is to assign the same values directly. I'm not adding wrapper methods, because that would keep two ways to do the same thing.

Nothing else in the binding changes. The null-to-empty fallback for subTitle stays. The showSubtitle visibility check on the title row and dividerItem stays. The end-icon logic stays. Other callers need the same edit, including AnalysisInsights, CalendarRunSummaryCard, ShareRunFragment and CalendarItemWorkout, along with anything else that calls the old setters. A test should check that a group with a blank display name and no subtitle still hides the title row and the divider. It should also check that the title and subtitle texts still render as before.